In several generated-style Epoxy model classes, including ProfileCashHolderModel, the private listener fields have names that do not match their types. The OnModelUnboundListener is called clickListener, and the two visibility fields have their names swapped against their types. Anyone reading or changing equals, hashCode or the unbind path can easily wire the wrong listener or compare the wrong one. Each field's name should match its listener type. Equality and hash results must stay exactly as they are, because diffing depends on them. The same fix is needed in the sibling model classes.

ProfileCashHolderModel keeps four listener fields. boundListener is named correctly. The OnModelUnboundListener is stored as clickListener. The OnModelVisibilityStateChangedListener is stored as visibilityChangedListener, and the OnModelVisibilityChangedListener as visibilityStateChangedListener. The code still works, because every use goes through the field rather than its name. bindAndNotifyClick calls super.unbind and then fires onModelUnbound through clickListener. equals compares null-ness in the order bound, unbound-typed, state-changed-typed, changed-typed, and hashCode folds them in that same order. The only problem is names that mislead: a "click" listener that is really an unbound callback, and two visibility names that are crossed.

I plan to rename the fields so each matches its type: unboundListener, visibilityStateChangedListener for the state-changed type, and visibilityChangedListener for the plain changed type. I could swap only the two visibility types instead, but that changes the typed API and whatever assigns these fields. Renaming keeps every type where it is. When I update equals and hashCode, I write the checks in order bound, unbound, state-changed, changed. That is the same type order as today, so each listener's null bit lands in the same position. The hash values therefore do not change, and neither does equals. This matters because position shifts the 31-multiplied terms.

The other references need the same rename. Those are the field read in bindAndNotifyClick, and probably any setters or generated builder methods further down the file that assign these fields; those still need a look. The sibling models, LocationViewHolderModel, OrderRejectHolderModel and ItemOrderOptionModel_, have the identical mix-up and get the same treatment. The method name bindAndNotifyClick is misleading too, since it unbinds. Renaming it would touch callers elsewhere, so that needs a separate look.

A test should build models with each combination of listeners set and check that equals and hashCode return the same results as before. For example, when all listeners are null, the listener part of the hash should still come to super.hashCode() times 31 to the fifth power. The test should also check that setting only the unbound listener makes a model unequal to one without it, and that the unbind path invokes it.